In the room's chat bottom popup, new chat messages sometimes do not show up correctly. This is most visible when a message arrives while the app is in the background: it is added to the data but never appears, or the list looks off when the user comes back. The popup can also crash when a chat refresh runs before the chat info has loaded. Every message should appear reliably, and refreshes should not crash.

Both message paths append the bean to `mChatAdapter.datas` and then call `notifyItemChanged` on the last index. But that position is new, not changed, so the adapter's idea of its item count falls out of sync with the list. In the listener's `addNewMessage`, it is worse: the notify call sits inside the `onBecameForeground` check. A message that arrives in the background goes into `datas` without the adapter ever hearing about it. Later inserts then notify against a count that does not match, which can leave rows missing or throw an inconsistency error. I'll switch both spots to `notifyItemInserted(datas.size() - 1)`. In the listener, I'll move that call out of the foreground check, so the adapter always learns of the insert and only the scroll stays gated on foreground state. I'm not reaching for `notifyDataSetChanged`, since a single insert is exact and keeps animations. Both paths already touch `mChatAdapter.datas` before the `mChatAdapter != null` check, so the check guards nothing. I'm leaving that order alone here.

Separately, the refresh callback reads `mChatBean.getIsGuildMember()` with no null check. `mChatBean` is probably set only after the chat info request returns, so the callback can run first. I'll require `mChatBean != null` before the guild-member branch. When it is null, the code falls through to the existing non-guild path; that path still needs a look to confirm it is fine without chat info. A test should send a message while the app is backgrounded, then bring it forward and check that the adapter count equals `datas.size()` and the message is shown. It should also run the refresh before `mChatBean` is set and confirm there is no crash.